When applying for a store, some failures leave the loading indicator spinning forever and tell the user nothing. This happens when an upload or request errors out, or when the server answers with a non-zero code. Every failure path should dismiss the loading state and show a message.

In ApplyForStorePresenter, the inner onError callback only calls showMessage with error code 300 and never dismisses the loading state. The outer onError just below it is empty. In the image upload response handler, a result with getCode() == 0 goes on to insertStoreInfo, but any other code falls through silently. The onFailed callback there is also empty. In each of these cases the view keeps showing loading and the user gets no feedback. The screen looks stuck.

I'll make each failure branch call mView.hideLoading() and then show a message. For the outer onError I'll reuse the inner one's code-300 text. For a non-zero result I'll show r.getMessage(), since the server already explains the problem. For onFailed I'll show a fixed "图片上传失败" (image upload failed) message. Success paths stay as they are, and I assume insertStoreInfo handles its own loading state, though that needs a check. A test should mock each failure and assert that hideLoading and showMessage are both called with the expected text.